The top tray view's default menu row factory is a class with an unclear name, imported from the Material date picker package, which has nothing to do with tray menus. The default should be a clearly named factory that lives with our own code, and behaviour should not change.

Today `TopRalbeMexView` sets `menuVHFactory` to `a0_2()`, imported from `com.google.android.material.datepicker`. Nothing at the call site says what that class does. A reader has to go and find it just to learn that it is the plain `MenuViewHolderFactory` behaviour. The property is a public `var`, so callers can still swap in their own factory. Only the default value is the problem.

I'll add a small class in `common` that simply implements `MenuViewHolderFactory` and relies on its default members, with a short doc comment. Then I'll point the default at it and swap the import. I'm not making the property nullable or moving a default into `MenuAdapter`. Either would change the public shape of the view for no gain.

One thing still needs a check: whether `a0_2` overrides anything beyond the interface defaults. If it does, the new default would behave differently. A test should confirm that a freshly built view uses the new factory and that assigning a custom factory still takes effect.